On the camera screen, tapping the flash or timer tool does nothing, because nothing listens for those taps. Tapping the lamp tool only re-lays out the controls; it should show its colour picker, and a second tap should hide it. The camera screen should handle its own tool taps and its fade-out end steps the same way as the other camera screen. That means flash and timer cycle through their modes, and the faded capture controls, tools menu and timer cancel button end up hidden. Users expect every tool in the menu to respond.

Today the camera fragment registers click listeners for only a few actions. The gallery button opens the gallery preview, the timer's cancel button cancels the timer, and the lamp tool calls updateControlLayouts(false). toolFlash and toolTimer get no listener, so those taps go nowhere. When the tools menu, the capture controls (takeVideoButton, recyclerMasks, recyclerProLabel, photoVideoToggle) and the timer cancel button fade out, their end callbacks go through FragmentCallback with kinds 13, 18 to 21 and 0.

The dispatcher that already holds the camera tool actions is CameraActionHandler. It has branches that cycle the timer mode, cycle flash, toggle the lamp picker and hide faded views. The obstacle is that its fragment field and constructor take RealtimeMaskCameraFragment, so this fragment cannot build it. I am retyping it to CameraFragment. The branches this screen uses are 0, 2, 3, 11, 13, 16 and 18 to 21, and those now read CameraFragmentBinding and getCameraViewModel(). Branch 0 now hides timerCancelBtn instead of the realtime overlay image. The other kinds read members that only the realtime-masks screen has, such as the panel, query, toast, hint, facing, capture mode and permission menu. Those kinds move into a separate CameraActionHandlerUnbuiltKinds that stays out of the build, so nothing this screen needs breaks on missing types.

The code itself suggests another route: add new kinds to FragmentCallback for flash, timer and lamp. I prefer not to. That would copy logic CameraActionHandler already carries, and this screen's actions would end up split across two dispatchers. Once the screen's tool actions run through CameraActionHandler, the fade-out ends should move there too, so each action has one home. FragmentCallback keeps only what this screen still needs from it: the promo badge's GONE fade-out end and kind 17, the camera state observer. Its doc comment needs updating to say that kinds 0, 13 and 18 to 21 now run through CameraActionHandler.

On wiring, toolLamp, toolFlash and toolTimer each get a DebouncedClickListener(500L) that builds CameraActionHandler with kind 16, 11 or 2 and invokes it with the clicked view. Building a handler per tap is cheap, so I won't cache them. The comment above the listeners should list the new actions, and it should say the lamp tool now shows or hides the picker rather than only revealing it. Touches on the picker itself still reach the fragment through MultiRoleHolder's target.

There are edge cases. Every branch casts its argument to View, so the click listeners must pass the view and never null. The fade-out callbacks fire after the animation and read fragment.binding. If the view is destroyed mid-fade, that read can fail, just as it probably could through FragmentCallback, and it still needs a look. Branch 0 sets timerCancelBtn to INVISIBLE (4). The old FragmentCallback note said the cancel button left the layout as GONE, so I need to check that nothing in the layout relied on it collapsing. The capture controls and tools menu stay INVISIBLE as before, and cancelTimer brings the controls back with fadeIn. Other files that build CameraActionHandler with the realtime fragment probably need to move to the unbuilt-kinds class or be checked.

A test should pin these down. Tapping the flash tool and the timer tool each advance their mode in CameraViewModel. Two lamp taps show and then hide the colour picker. After the subscribed-path fade-out, the four capture controls and the tools menu end INVISIBLE. After the timer cancel fade-out, timerCancelBtn ends INVISIBLE. Two taps inside the 500 ms debounce window count as one.